Null checks and uninitialized-property failures in this code go through MirrorComposables helpers (equalsSafe, throwUninitialized) instead of the standard Kotlin runtime intrinsics. That makes a UI composables class a dependency of recorder, widget and layer code, and it hides the usual semantics behind unclear names. These call sites should use the standard Kotlin runtime behaviour directly, and nothing that callers observe should change.

In RecorderAction's run switch, several cases read AppContextHolder.application. When it is null they call MirrorComposables.throwUninitialized("application") and then throw null. Case 11 compares session.v.b with Boolean.TRUE through MirrorComposables.equalsSafe. These helpers probably behave like Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The names don't say so, though, and they tie this class to MirrorComposables. The same pattern shows up in StateLambdaAction, DoorMarkScreens, WidgetConfigurationActivity and TripleActionTask. I'll replace the calls directly with the kotlin.jvm.internal.Intrinsics equivalents and add the import in each file. I won't keep a forwarding shim in MirrorComposables, because a shim would leave the misleading indirection in place.

The edge cases come from null handling. areEqual has to treat a null session.v.b as not equal to TRUE, so when A.c is set and v.b is null the code still posts kind 0 instead of creating files. I also keep the throw null after each throw call, so the compiler still sees the branch as terminating. The message "application" must stay exactly as it is. Once every caller is moved over, I still need to check whether MirrorComposables.equalsSafe and throwUninitialized have any users left before removing them. A test should cover two things. First, when the application context is unset, the recorder cases throw UninitializedPropertyAccessException naming "application". Second, case 11 takes the kind-0 path when v.b is null or false and A.c is true.